The approved and rejected shift-trade tab fragments no longer build against the shared shift-trade base, which now expects tab, icon, index and empty-state text as Kotlin properties rather than getter functions. Both tabs should compile again and keep their current tab identity, icon, position and text.

Today ApprovedOffersShiftTradeFragment overrides getTab(), getIconRes(), getTabIndex() and getTitle() as functions. The base AbstractShiftTradeFragment now reads these as properties, for example `currentTab = tab` in initViewModel, and the string that used to come from getTitle is now asked for as emptyMessage. So the overrides have to become tab, iconResId, tabIndex and emptyMessage, and RejectedOffersShiftTradeFragment needs the same change. The consent fragments are moving to properties in the same way.

I use getter-backed properties (`get() =`) rather than initialized vals, because emptyMessage reads `context?.getString(...)`. An initializer would run when the fragment is constructed, before it is attached, and would capture "" forever. With a getter the value is computed on each access, and it still falls back to "" when context is null. The approved tab keeps index 0 and the rejected tab keeps 1, so the two never map to one position. A test should check the tab value, index and message text for each fragment once it is attached.